The project keeps its own drag-to-reorder classes, a touch callback, a touch helper and a move-listener interface, and each list screen is wired to them. This duplicates what the FastAdapter drag extension and the standard RecyclerView touch helper already provide, so a fix to drag behaviour has to be made in the local copies. The image (page) screen and the other reorderable lists should use the library drag support instead. Behaviour must stay the same: dragging starts disabled, headers and non-page items cannot be moved, and pages reorder live while dragging.

Today the image screen builds an ImageTouchCallback around itself, passes it to an ImageTouchHelper, and attaches that helper with attachTo. It disables dragging by writing the callback's dragEnabled field directly. The activity implements ItemMoveListener, whose onItemMove decides whether a move is allowed. A move is accepted only when neither position is a header position for the adapter's spanCount, and both adapter items are FileDataModel. Otherwise onItemMove returns false and moveItem is not called. These local classes copy the FastAdapter drag extension, so I'm moving the screen onto SimpleDragCallback, the library's ItemTouchCallback interface, and androidx ItemTouchHelper.

I'm swapping types rather than adapting the local classes to wrap the library, because a wrapper would leave two layers to maintain. The acceptance logic in the move method stays exactly as it is. Only its name changes, to itemTouchOnMove, to fit the library interface. The helper field becomes a plain ItemTouchHelper and is attached with attachToRecyclerView. The callback's drag switch becomes a call to setIsDragEnabled(false), so the screen still opens with dragging off.

The library interface also requires a drop callback, and the image activity has no drop handler today. I'm adding itemTouchDropped with an empty body. Each accepted move already reorders the adapter inside itemTouchOnMove, so a second refresh on drop would be redundant. This differs from the PDF page adjustment dialog, which refreshes its adapter once on drop. I'm keeping each screen's existing behaviour instead of making them uniform. FavoriteActivity keeps its empty drop handler and its move method that always returns false. TagActivity and the PDF dialog switch to the same library types. TagActivity's class comment still mentions ItemMoveListener and probably needs updating.

Anything else in the image activity that turns dragging back on probably writes swipeHelper.dragEnabled or calls a method on the old helper type. Those places, such as entering or leaving a reorder mode, need a look so they go through setIsDragEnabled. The build also needs the FastAdapter extensions dependency if it is not already there. Once nothing references ImageTouchCallback, ImageTouchHelper and ItemMoveListener, they can go, but I need to check that no other screen still uses them.

A test should check that a freshly opened image screen does not start a drag until dragging is enabled. With dragging on, itemTouchOnMove should return false when either end is a header position or a non-FileDataModel item, and true between two pages. The adapter order should change during the move, and itemTouchDropped should leave the order untouched. Header detection depends on spanCount, so I'd run it at more than one span count.